The app's form screens each bring their own copy of a themed text field and an accent-coloured button. The auth screens, the profile screen, the admin broadcast screen and the top-up screen all have near-identical versions, and those copies have drifted apart in padding, border colour, line behaviour and keyboard handling. One shared themed text field and one shared wide button should serve every screen, so they look and behave the same and a styling change is made in one place. The broadcast message field should still be able to hold multiple lines.

In this auth file, AuthField wraps an OutlinedTextField. It takes the theme's text and input colours, is always single-line, and switches to PasswordVisualTransformation when secret is true. WideButton is an accent-coloured full-width Button with top padding. The profile screen defines its own local Field with vertical padding and a focused border in the accent colour. The admin file has AdminField, which does not set single-line, and AdminButton, which uses vertical padding. The top-up screen imports KeyboardOptions and builds its own OutlinedTextField. That is four slightly different copies of the same idea.

I'll move the field and the button into the shared UI file next to ScreenHeader. The field will be called ThemedField and will keep the theme colours and the secret flag. I'll add singleLine, defaulting to true, so the broadcast body can opt out. I'll add keyboardType, defaulting to Text, so top-up can ask for a number keyboard. I'm giving it the profile screen's vertical padding of 4.dp. WideButton moves over unchanged, and so does rememberText, since other screens probably want it too. I'm not making each screen pass in a colours object, because then the copies would just drift apart again. In this file, AuthField and WideButton go away along with the now-unused visual-transformation imports. RegisterScreen switches to ThemedField, with the password field still marked secret.

Some things do change as a result. Auth fields gain 4.dp of vertical spacing. Profile fields lose the accent-coloured focused border. The admin button's padding changes from vertical to top-only. The login screen and any other caller of AuthField or WideButton still need a look to make sure they compile against the shared versions. A check should confirm three things. The password field still masks its input. The broadcast body wraps onto several lines. The top-up amount field shows the chosen keyboard type.